Several test classes each carry their own copy of the "take the activity the last click started, check its class, and build it with Robolectric" logic. ProjectDetailTest and the task tests both repeat it. Consolidate this into the shared test support so every test opens follow-on screens the same way and keeps a controller for lifecycle control.

Right now ProjectDetailTest's helper clicks a row in rvProjectListWithAd, then reads shadowOf(main).nextStartedActivity, asserts the component class is ProjectDetailActivity, and calls Robolectric.buildActivity(...).setup() followed by idle(). TaskScreens has a generic open doing the same thing. TestSupport.follow does it again but returns only the activity. Three copies invite drift. For example, one of them might forget the idle() or the class assertion. I want one implementation in TestSupport that returns an ActivityController, because ProjectDetailTest needs the controller to drive the lifecycle.

So TestSupport gains open(from, type). follow becomes open(...).get(), so it keeps returning the activity. TaskScreens' copy goes away, and its callers import TestSupport.open instead. In ProjectDetailTest, the helper body becomes a single call to open(main, ProjectDetailActivity::class.java), and the Robolectric import is dropped. The shadowOf import stays because the file probably still uses it elsewhere. Behaviour must stay identical: the wrong-activity assertion and the idle after setup both remain. The existing detail and task tests should keep passing unchanged, which is what pins this down.